When Ultimate Blackjack starts on an unsupported server version (such as 1.7.x), it correctly reports itself as disabled. But it also shuts down every other plugin and cancels every scheduled task on the server. It should disable only itself and leave other plugins running.

In Initializer's unsupported-version branch, after printing the "Plugin support detected: ... -> This version is not supported!" and "Ultimate Blackjack (v1.0.5): Disabled" messages, the code calls cancelAllTasks on the scheduler and disablePlugins on the plugin manager. Both are server-wide. A server owner who drops in the wrong jar therefore loses every other plugin. The right scope is this plugin alone, so I use cancelTasks(this) and disablePlugin(this). Disabling only this plugin should still stop its commands from working.

For the test in InitializerTest, I build the 1.7_R4 CraftServer as a local, enable a bare anonymous JavaPlugin on its plugin manager, and then enable ours. The test keeps the existing message and "Unknown command" assertions. Between those, it checks that the other plugin still reports isEnabled(), which would fail under the old disablePlugins call.